The UI layer's core API now uses consistent accessor-style names: a generic invalidate call, getPrev/getNext on linked nodes, and a display engine accessor. ItemList still calls the old names, so it no longer fits the shared classes. It needs to use the current API while keeping its render, clear and reorder behaviour intact, including the order of moved items.

ItemList handles list change events in a switch. Cases 3 and 2 render an item next to the node returned by context.prev() or context.next(). Case 7 clears the list, and clearItems calls invalidateLayout before it drops the children and renderedItems. The reorder branch walks items.first with node1.next(). All of these are the old names. I switch them to invalidate, getPrev and getNext. The iterator's own cur.hasNext() and cur.next() stay as they are, because those belong to the iterator and not to the linked nodes. ImageLoader gets the same treatment in its own file: it now takes a Container owner and reads the canvas through DisplayHolder.getEngine().

The awkward part is the moved-items loop. It chains prevItem = item and currently places each found item with insertAfter relative to prevItem. In the new sibling API that positioning call is insertBefore. The argument order stays the same, but I'm inferring that the new call places items the way the old one did, not checking it. I need to confirm this against the Component2 implementation, because a mismatch would quietly reverse or scramble moved rows. A test should move several items and assert the exact child order afterwards. It should also check that clearItems still leaves no children and an empty renderedItems, and that rendering before and after a given node puts the new row on the correct side. Other callers of the renamed methods probably need the same updates.